The main screen's UI state file does not compile. Its imports for the receipts list types do not resolve. The initial bottom-sheet setup also no longer matches the container's parameter name or the Compose material sheet-state constructor. As a result, the main screen module does not build, and the store and intents that read this state cannot be checked either. The state should keep the same fields and initial values: an empty paged receipts stream, no lazy items yet, and a hidden sheet that skips half-expanded. It should also type-check against the real paging, coroutine and Compose APIs.

Right now MainUiState imports BrandLazyItemList, BrandCollection and EmptyBrandList from the packages lazyitems and brands, which appear not to resolve to anything real. `receipts` and `receiptsLazyItems` are declared with no type arguments. INITIAL assigns EmptyBrandList as a plain value. It also passes the sheet as `sheetState` to BottomSheetContainerState and builds ModalBottomSheetState from only `initialValue` and `isSkipHalfExpanded`. What the store and intents do with these fields tells me what they really are. The store puts the intent's receipts into `receiptsLazyItems`, and that intent should carry LazyPagingItems of Receipt. So `receipts` is a Flow of PagingData<Receipt>.

I keep the existing names through import aliases rather than renaming every use. LazyPagingItems becomes BrandLazyItemList, Flow becomes BrandCollection, and emptyFlow becomes EmptyBrandList. That keeps the edit small and matches how MainUiIntent and MainStore are being aliased. The catch is that emptyFlow is a function, so INITIAL has to call EmptyBrandList(). The generic parameters also have to be written out explicitly. The container's parameter is `modalState`, so that name has to change too.

The sheet-state constructor I'm building against needs a Density. INITIAL lives in a companion with no composable or Context around, so I take the density from Resources.getSystem(). That gives the system display density, not a per-activity one, which is probably fine for the sheet's thresholds. The class comment says copies share references, so this single sheet state is shared by every state copied from INITIAL, the same as before. MainUiIntent and MainStore need matching type and field fixes. A test should check that INITIAL builds without a Context, that `receipts` emits nothing, that `receiptsLazyItems` is null, and that the sheet starts hidden with half-expanded skipped.